The proactive actions history adapter identifies its rows by bare integers: 0 for a section header, 1 for an action detail and 2 for a blank divider. It uses them in the search filter, in view-holder creation and in binding. Other history adapters use different numbering for the same kinds of row. The status history adapter, for example, uses 1, 2 and 3, so a reader can easily confuse them. The type checks should say which row kind they mean, and they should match the definitions on the item model so the meanings cannot drift. No behaviour should change.

Today ProactiveActionsHistoryAdapter compares proactiveActionsHistoryItemType against literal 0, 1 and 2 in three places. The first is the filter loop over mOriginalList, which remembers the last header, matches details and adds blank dividers only after a ProactiveActionsHistoryResponse. The second is the when in onCreateViewHolder, which picks header_label_view, item_customer_proactive_action_detail or item_list_status_history_blank_divider. The third is onBindViewHolder. The header and detail checks also drive casts, to ProactiveActionsHistoryHeaderItem, ProactiveActionsHistoryResponse or ProactiveActionModel. A wrong number here means a wrong layout or a ClassCastException, and nothing in the code explains what the numbers stand for.

The underlying problem is that the meaning of each code lives only in comments and in the heads of readers. That matters because StatusHistoryAdapter uses 1 for header, 2 for detail and 3 for divider, one higher than the proactive adapter. The same small integers therefore mean different things one file over, and copying a branch between the two adapters would silently select the wrong row kind.

My plan is to refer to named constants on ProactiveActionsHistoryItem: PROACTIVE_ACTIONS_HISTORY_HEADER, PROACTIVE_ACTIONS_HISTORY_DETAIL and PROACTIVE_ACTIONS_HISTORY_BLANK_DIVIDER. I prefer that to local constants in the adapter, because the item model is where the type value is produced, so the producer and every consumer share one definition. I would rather not introduce an enum or sealed class for now. The view type passed to RecyclerView has to stay an Int, and the constants work directly as when branches and in == comparisons without changing getItemViewType or any model. The constants must be compile-time constant Ints with the same values, 0, 1 and 2, so behaviour is identical. I'll need to check the companion object on ProactiveActionsHistoryItem and make sure they're declared as const val with exactly those values.

The same cleanup belongs everywhere these codes appear. PrinterProactiveActionsHistoryAdapter uses the same 0/1/2 in onCreateViewHolder, onBindViewHolder and its filter. PrinterProactiveAlertsHistoryFragment filters the list for type 1. While I'm at it, I'll do the sibling models the same way. AlertHistoryHelper compares against 1 and should use AlertItem.ALERT_DETAIL. SitePrepListAdapter uses 1 and 2, which become SitePreparationType.TYPE_SITE_PREP and TYPE_HEADER. StatusHistoryAdapter uses 1, 2 and 3, which become STATUS_HISTORY_HEADER, STATUS_HISTORY_DETAIL and STATUS_HISTORY_DIVIDER on StatusHistoryItem. Each constant has to keep the value of the literal it replaces in that file. The status codes especially must not be unified with the proactive ones.

On edge cases: the else-if chains have no final else, and the onCreateViewHolder when has no branch for unknown types. Both stay exactly as they are. Dividers still get no binding, and the comments about cast assumptions remain accurate. The comment in StatusHistoryAdapter that contrasts its 1/2/3 with the proactive 0/1/2 stays true under the constants. Since only the spelling of the comparisons changes, the divider-stacking guard and the header-before-first-match logic in the filter are unaffected.

For tests, I want to pin the constant values: header 0, detail 1, divider 2 for proactive items, and 1, 2, 3 for status items. That guards against a future edit renumbering one and breaking existing producers. A filter test on ProactiveActionsHistoryAdapter should feed a header, details and dividers and assert that the filtered list still has headers only before matching sections and no leading or doubled dividers. An onCreateViewHolder check per type should confirm the right holder class comes back.